The address/passport input fragment imports LastNameValidator under the alias StringValidator. The alias makes the surname check look like a generic string check. Readers should see the real validator class at the point where the surname is validated.

In MrtrInputAddressPassportFragment, the surname from edtSureName is validated by `StringValidator()`. That name is only an import alias for `unnamed.LastNameValidator`. A reader who sees `rule2 = StringValidator()` would assume a general non-empty or string-format check. In fact it applies last-name rules. The alias is the whole problem, and it is the only place the alias is used in the hunk I'm touching.

I'll drop the `as StringValidator` alias and reference `LastNameValidator` directly. Renaming the class itself would ripple into other users, so I'm not doing that. Behaviour is unchanged: the same class is constructed and `validate(surname)` is called as before. I still need to check the rest of the file for other `StringValidator` references and confirm no other import clashes with `LastNameValidator`. A test only needs to confirm that the fragment compiles and that surname validation still runs LastNameValidator on the entered text. The same alias cleanup is happening in sibling fragments and view models.